The equals methods in CarWashConfirmationParams and similar value classes call Intrinsics.c, and constructors call Intrinsics.h. These names say nothing about what they do. Readers have to guess or rely on comments. The calls should read as the null-safe equality and not-null parameter checks they are.

In CarWashConfirmationParams.equals, the result depends on three Intrinsics.c calls comparing taxes, selectedPaymentMethod and productToBuy. Any mismatch returns false. Neither the comment nor the name says the helper does null-aware equality. The same pattern shows up across the model classes. In Screen, a comment even has to explain what Intrinsics.c means. The constructors use Intrinsics.h for not-null argument checks. I'll switch every call site to the descriptive names, areEqual and checkNotNullParameter, with the same arguments and order.

This is a rename only. The logic, the order of comparisons and the hashCode pairing stay as they are. I still need to check that Intrinsics actually exposes areEqual and checkNotNullParameter, so the code compiles and keeps its null handling. I also want to make sure no call site of c or h is missed in the files that aren't shown. A test should pin that equals treats two null fields as equal and a single differing field as unequal. It should also check that passing null to a checked constructor parameter still throws.